The config sync scheduler is written against a remote-configuration API whose type and method names are unclear single letters. A class `d` is built from `a().a()` and `a().b()` chains, and the sync callback `c_2` has overloads `a(long)`, `a(Exception)`, `a(b_2)` and `b(b_2)`. This code does not line up with the remote-configuration SDK's public types, so it is hard to read, easy to wire the wrong way, and probably will not build against the published library. I want the scheduler to use the SDK's documented names, with no change in behaviour. Its constructor should accept the SDK's remote configuration manager type.

Today the scheduler holds a field of type `d` and reads its settings through `this.config.a().a()`, which returns a JSONObject. `isConfigLoaded` uses the same chain and counts the config as loaded only when that object is non-null and has more than zero keys. After every sync, the scheduler's own listener gets `config.a().b()`, which is the configuration as a string. The sync starts with `config.a(new c_2() {...})`. Nothing about these names says what they are. I have to work out each meaning from the return types and from the comments next to each override.

The hard part is the callback. It has three methods named `a` and one named `b`, and the three named `a` differ only by parameter type. From the comments, `a(long retryAfter)` is the throttle case and `a(Exception)` is the failure case. `a(b_2)` is "succeeded and returned a modified configuration", and `b(b_2)` is the unmodified case. I map them to `onThrottle`, `onFailure`, `onConfigurationModified` and `onConfigurationUnmodified`, and `b_2` becomes `Configuration`. If I swap the two `Configuration` methods, it still compiles. Unchanged syncs would then fire `notifyListeners`, and real changes would go unannounced. I check that pairing against the comments rather than relying on the compiler.

On the manager side, `a()` becomes `openConfiguration()`. On the configuration, `a()` becomes `getAsJsonObject()` and `b()` becomes `getAsJsonString()`. The sync entry point becomes `sync(...)`. The constructor parameter and the field both take the SDK's `RemoteConfigurationManager` type. I considered keeping the old names and adding a thin adapter around them. I decided against it, because that keeps the unclear surface alive and adds a layer for no gain. The dependency is the SDK itself, so the code should call it directly.

Behaviour must not move. A throttle still counts as a failure, and `retryAfter` is still ignored. A failure logs and calls `onSyncComplete(false)`. On a modified configuration, `onSyncComplete(true)` runs first, which notifies the scheduler's own listener. Only then does `RemoteConfigManager.getInstance().notifyListeners(...)` get the new JSON string. That ordering is stated in a comment, and I keep it. The unmodified case only logs and completes successfully.

This cannot land alone. `RemoteConfigManager` builds the instance that is passed in here. It has to move to `forAppId(...).withDefaultConfiguration(...).createOrGet()`, use `getAttributes().addAttribute` and `getAllAttributes()`, and read the value with `openConfiguration().getAsJsonString()`. The same cleanup applies to the Thrift-facing code, which uses `org.apache.b.*` names. `CallbackConnectionCache` needs `TServiceClient`, `TServiceClientFactory` and `TTransportException.getType()`. `ThreadPoolServer` needs to extend `TServer` and implement `serve()`. If some classes use the new names and others the old ones, the build breaks, so all of them change together. Other callers of the scheduler's constructor probably need a look as well.

A test should use a mocked `RemoteConfigurationManager` and pin down the following:
- The interval settings are read from `openConfiguration().getAsJsonObject()`.
- An empty object leaves `isConfigLoaded` false.
- Each of the four callback methods leads to the right `onSyncComplete` result.
- Only `onConfigurationModified` reaches the manager's listeners, and it does so after the scheduler's listener.
- The scheduler's listener receives `getAsJsonString()` whether the sync succeeded or failed.